In the hour schedule view, bookings that start partway through an hour are drawn at the wrong height. The further into the hour they start, the more they drift upward from the hour lines, so a block can look like it starts minutes earlier than it does. Bookings also do not reliably come out in start-time order, so overlapping blocks are stacked inconsistently. Each block should sit exactly at its start minute, and bookings should be ordered by start time. When two start together, they should be ordered by end time.

The top constraint for each booking is `dpToPx(MIN_HEIGHT)` plus `startHour * dpToPx(HOUR_HEIGHT)` plus a minute term of `(dpToPx(HOUR_HEIGHT) / 60) * startMin`. That division is on ints. The existing comment works it out: at density 2, 09:30 gives 40 + 9*142 + 30*2 = 1378 px. But 142/60 is really about 2.37 px per minute, so the minute part loses roughly 11 px at :30, and the error grows toward the end of the hour. I'll compute the minute offset in dp as a float, `HOUR_HEIGHT / 60.0` times `startMin`, and convert to px once, like the height. Keeping a px-per-minute factor as a double would also work, but converting once avoids a second rounding path. I need to confirm `dpToPx` has a float overload and check how it rounds.

`sortItems` is also wrong. The inner loop runs j from i down to 0 and swaps when item j's start is later than item i's end. That compares a start with an end, so a booking that starts later but overlaps i is never moved. I'll run j from 0 up to, but not including, i, and compare start with start. With "swap if j is greater than i" inside that loop, each pass leaves the prefix up to i in ascending order, so the whole list ends up sorted. The existing tie-break on equal starts, which swaps when j ends earlier, stays as it is. The Javadoc should then say "starts after i starts".

Edge cases are empty and single-item lists, bookings on the hour, where `startMin` is 0 and the offset doesn't change, and identical start and end pairs, where neither condition swaps. Tests should check the top offset for something like 09:30 and :59 at a non-integer px-per-minute density. They should also check that a shuffled list, including overlapping items and shared starts, comes back ordered by start with the tie rule applied.